The edit-user-information bottom sheet still uses the old binding names for the mobile and email inputs (authMobileInput, registrationMobileIsValid, etEmail). The layout and the mobile input component now use different names, so the fragment no longer lines up with them. It needs to use the current names so the phone/email edit flow builds and behaves as before.

In onViewReady the fragment sets argOnClickSubmit on authMobileInput. It checks that countryCode, countryKey and mobile are all non-null, then gates submit on authMobileInput.registrationMobileIsValid. In phone mode it shows etEmail. In email mode it hides etEmail and shows authMobileInput. The mobile input is now exposed on the binding as mobileInput, its validity flag is validMobile, and the email field is emailInput, so these references have to follow. I'm only renaming here. I'm not adding a separate validity check or touching the submit logic, because that would change behaviour in a screen whose logic is otherwise untouched.

The three-way null check and the visibility branches keep their logic. That includes the odd-looking case where phone mode shows the email input, which I'm leaving as is. Anything else that still reads registrationMobileIsValid or the old ids probably needs a look too. A test should confirm the correct input is visible in each mode, and that submit fires only when validMobile is true and all three values are non-null.